The vote-packages click listener on the Lok Star candidate list still uses the adapter's old field name, `candidateClickListener`. It also still calls the old toast helper. Other code has been renamed around it, so this listener no longer matches the adapter or the shared utilities. It should behave as before: open voting packages, or tell the user voting is unavailable.

Today `onClick` checks `adapter.voteEnabled`. It then casts `adapter.candidateClickListener` to `LokStarCandidateListFragment` and builds the list of active vote packages from that fragment's `eventDetails`. It shows the voting packages dialog through the fragment's child fragment manager. When voting is disabled, it calls `AppUtils.showToast` with the fragment's `rootViewInflated`. The adapter's field is probably now called `listener`. The view-based message helper is probably `AppUtils.showMessage`, since other code in the project already calls `AppUtils.showMessage`, though with an activity before the message. I need to confirm both names against the adapter and `AppUtils`.

I'll update the field reference in both places, including the comment that names it, and switch the disabled-vote message to `showMessage`. I'll keep the cast as it is, so the listener still works only when the fragment is the adapter's listener. A test should pin down two things. With voting disabled, the message "Voting is not available at this moment." appears on the fragment's root view. With voting enabled, the packages dialog opens with the "VotingPackage" tag.